The wishlist repository's method names say the opposite of what the methods do. `addItemsToList` actually deletes entries, and `removeItemsFromList` actually sends ticked and renamed entries. Callers get misled and can easily wire the wrong call. The names should match what each method really does.

Right now `addItemsToList` in the repository implementation calls `wishlistDataSource.deleteMyListEntry` and then invalidates the cache. `UpdateMyListUseCase2` uses it to send ids of entries to delete. `removeItemsFromList` is what `UpdateMyListUseCase` calls with the whole ticked and renamed entries from its offline update builder. The comment above the pair already admits the mismatch. I'll rename them to `deleteEntries` and `modifyEntries`. That beats keeping the names and adding more comments, because the names are what every caller reads.

This is a pure rename, so bodies and signatures stay the same. `deleteEntries` still calls `deleteMyListEntry` and invalidates the cache. The `WishlistRepository` interface, both use cases and the comments that name the old methods have to change together, including the note that a missing local list id becomes "". Fakes, mocks and test verifications that name the old methods probably need updating too. Tests should check that each use case calls the right renamed method with its arguments. That should include the empty-list case in `UpdateMyListUseCase`, which still calls `modifyEntries`.